Several helper functions that VpnViewModel uses during connect and disconnect have numbered, meaningless names: startConnect3, startConnect5 and stopTunnelInternally2. Reading monitorFailover or the stop path gives no clue what these calls do. Each one should carry a name that states its role: running the failover chain over routes, reporting a connect-setup failure, and waiting until the tunnel is down. Behaviour must stay exactly as it is.

Today monitorFailover calls startConnect3, which walks a ConfigRoutesResponse's routes in comparator order. The connect-setup error path launches startConnect5 in viewModelScope to report the exception through ApiClient. The stop path wraps stopTunnelInternally2 in withTimeoutOrNull(5_000L), and that function polls QuadaNorService.isTunnelUp every 150 ms. Nothing in those names says any of this, and the KDoc on monitorFailover has to point at the cryptic startConnect3. I am going with a pure rename to connectOverRoutes, reportConnectSetupFailure and awaitTunnelDown. I considered folding the helpers back into the view model, but that would mean more churn and no clearer code. The helpers are internal extension functions in their own files, so they get renamed at their definitions too. The KDoc reference in monitorFailover has to change with them, or it goes stale.

Signatures, parameter order and bodies stay as they are. That includes the existing quirk noted in the stop path's comment: a timeout and a null result both come back as null. Any other call sites across the project still need a search, because a missed one will not compile. A test need not cover any new behaviour. It should confirm that the build compiles and that connect failover, error reporting and the 5 s stop timeout behave as before.